The generated form class for islamiMotivasonal is hard to read and review. It is full of roundabout constructions. Argument arrays are filled one slot at a time. A null check on the form environment is encoded as an integer that gets incremented and then tested by its low bit. Conditionals are written as ternaries that only act as "and". Temporaries are used once, and some list accessor calls have their results thrown away. I want the class rewritten to say the same things directly, with behaviour unchanged, so maintainers can follow the environment setup, event dispatch and component creation logic without tracing these detours.

The class builds several Object arrays element by element just to pass them on once. These are the parts of the global environment name, the format arguments in addToFormEnvironment and addToGlobalVarEnvironment, and the handler name parts in dispatchGenericEvent. Each of them can be an array initializer at the call site. The contents and order stay exactly as they are: the form name followed by "-global-vars", the format string followed by name, environment and object, and "any$", the simple name, "$" and the event name. So strings.stringAppend and Format.formatToString see the same input.

lookupInFormEnvironment is the worst case. It sets isNull to 1 or 0 and increments it. It then treats the low bit as "has environment" and feeds a boolean ternary whose false branch returns hasEnvironment itself. Traced out, that is form$Mnenvironment != null && form$Mnenvironment.isBound(name). The short circuit keeps the property that matters: isBound and get are never called on a null environment, and defaultValue comes back in that case. The permission handlers in dispatchEvent and dispatchGenericEvent use the same trick, isThisForm ? IsEqual.apply(...) : isThisForm. That is just this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). The comment that explains the ternary as a plain "and" then needs trimming, because the "and" becomes literal.

In the static initializer, a local named text is assigned together with TEXT_TYPE and then used as the head of OPEN_VIDEO_DISCLIMAR_LOCATION. Using TEXT_TYPE directly keeps the same interned object. That is what the nearby comment about the symbol staying tied to one object cares about.

In the form's run sequence, two loop sources sit in one-use locals: events, and globalVars from lists.reverse. Both can move into the for initializer. The reverse is still computed once, before iteration. I also want to drop the standalone lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded. The one risk here is that these accessors could throw on a malformed componentInfo and so act as a shape check. However, each of those loops already calls caddr, cadr or cadddr on the same componentInfo in the next lines. The component list reaches cadddr depth elsewhere too, through the separate init-thunk pass that runs after the component-creation loop. So a short entry probably still fails, though for the component-creation loop only in the later init-thunk pass. It only fails on a different accessor, and the exception type may differ slightly. That difference is worth checking against how the surrounding catch handles it. I accept it because the queued entries are built by this form's own registration code with a fixed shape.

I am deliberately not touching the ClassCastException to WrongType wrappers in the loops, or the order of registration. Events still register newest first, and globals are still reversed into queue order. Nothing outside this class needs to change, since every public method keeps its signature.

Tests should check a few things. lookupInFormEnvironment returns the default when the environment is null and when the name is unbound, and returns the bound value otherwise. The global environment is named islamiMotivasonal-global-vars. dispatchGenericEvent resolves any$Button$Click for a Button Click. A PermissionException on PermissionNeeded raised by the form itself goes to processException, while the same exception from any other component or event goes to PermissionDenied. The add-to-environment log line keeps its "Adding ~A to env ~A with value ~A" format.